When a clip converts through the native decoder and that decoder falls back to software, the converter still treats it as hardware-decoded and times frames by the PTS it is handed. The DTS correction for software decoding should apply on that path too, and all later timing should use the corrected value.

In `onNewFrame`, the PTS is swapped for `getFrameDTS() * 1000` from the `KdSurface` only when `mIsSoftDecoder` is true. On the `mNativeMediaDecoder` path, nothing sets that flag from what the decoder actually chose, so a software fallback is probably handled as hardware. There is a second issue: `srcPts` is captured before the swap. So the code below it, such as the fast-playback handling, probably still works from the uncorrected PTS even when the swap happens. I'll capture `srcPts` after the swap so everything downstream sees one consistent timestamp. This means the log line will print the same value twice for now.

To set the flag, I'll ask the decoder rather than guess from the clip. After `setup` and before `start`, I'll read `OPTION_HARD_DECODE_TYPE` via `getOption`. Reading it then matters, because the multi-track decoder decides hard versus soft for the clip during `setup`. I'll use `Boolean.FALSE.equals`, so an option that is missing or null counts as hardware and the old behaviour is kept. A converter test on a short 60 fps clip should pin down the encoded frame count, the progress values, and completion.